The player screens have a private helper for leaving fullscreen whose name misspells "portrait" as "protrait". The same misspelling also appears in a doc comment that points to it. The typo makes the code harder to search and read. The helper should be spelled correctly in this fragment and in the other player screens that share it, with no change to behaviour.

In LiveFragment, a private method setProtrait clears isFullscreen, requests SCREEN_ORIENTATION_PORTRAIT and calls MainActivity.setBottomShow(). Several paths call it: the iv_back click, the iv_fullScreen toggle when isFullscreen is true, and the else branch of the back-press handling that otherwise ends in ActivityManager.getInstance().closeAllActivity(). The Javadoc on onConfigurationChanged names it as well. The only problem is the misspelled name. QyPlayActivity, ChannelFragment and PlayActivity each define their own private method with the same wrong name, so I'll rename them all together. That way a search for "portrait" finds every one of them.

Because each method is private, the rename stays inside its own class, and no override or reflection depends on it. I need to update every call site and the comments that mention the name, including the onConfigurationChanged comments in LiveFragment and QyPlayActivity. Otherwise the code won't compile, or the docs will point to a method that no longer exists. I won't merge the four copies into a shared helper. Their bodies differ (setBottomShow, background resources, iv_back visibility), and merging them is a larger change than fixing a name. Nothing about behaviour changes. A clean build is the main check, plus a quick fullscreen-to-portrait round trip on each screen.